The main fragment has lint-style clutter. It catches the Play Store fallback exception by its fully qualified name, with an unclear variable name, and sets the buy button's click listener in a way that looks redundant. Tidy it without changing behaviour, as part of a wider cleanup.

The rate-the-app branch opens the market URI. If no activity handles it, the code catches android.content.ActivityNotFoundException, bound to a variable called anfe, and falls back to the Play Store web URL. That works, but the fully qualified name and the odd variable name are noise. I'll import the class and call the variable e. The fallback itself stays exactly as it is.

Near the end of onCreateView, this.buyButton.setOnClickListener(this) sits among the other listener registrations. It looks redundant, probably because the buy button's listener is already registered elsewhere. I'll drop it, but first I need to confirm that the buy button still gets a listener, or that its case in onClick is no longer reachable. A quick manual check should cover both paths: tapping buy still does what it did before, and the rate action still falls back to the web URL when no market app is installed.